The HTTP helper leaks connections. Each request builds its own HttpClient, and after the request is aborted the client's connection manager stays alive. Under repeated calls this piles up sockets and threads. Each request method should fully release its client when it finishes.

Separately, the JSONP-style GET response is trimmed wrongly when it is plain JSON rather than wrapped in a callback. Anything before the first "(" is dropped even though there is no wrapper. Unwrapped responses should come back intact.

Each request method in HttpHelper creates an httpClient, runs the post or get, gathers cookies into result[1], and then calls abort() on the request. Abort stops that one request, but the client's connection manager is never shut down. Because a new client is made per call, every call leaves a manager and its pooled connections behind. I will call httpClient.getConnectionManager().shutdown() right after each abort, including inside the finally block of the last post method. Reusing one shared client would also fix it, but that is a larger change to how clients are built and configured, so I am keeping the per-call client and cleaning it up. In the IOException branch of the other post method I will return result at once, so nothing after the try block runs on a failed request. The finally block still runs either way, and I need to check what follows that try to confirm the early exit skips only work that is meaningless after the failure.

In the GET variant that strips a callback wrapper, the start index is always indexOf("(") + 1, even when the content does not end in ")". So a plain JSON body that contains a "(" loses everything up to and including it. Now the body counts as wrapped only when ")" is its final character. In that case I strip from just after the first "(" to before the last character; otherwise I keep the whole string. If a wrapped body has no "(", indexOf returns -1 and the start is still 0. Tests should cover a callback-wrapped body, a plain JSON body that contains "(", an empty body, and that repeated calls no longer accumulate open connections.